UpdateEvent mixes the few cases the app actually uses with cases nothing in the app ever creates: the limiter-settings writer (kind 7), the GLSurfaceView pass-through (kind 9), and a constructor that always selects kind 28 for an EditCommand debug listing. These make the class harder to read and its dispatch harder to trust. UpdateEvent should hold only the cases the app creates, and its documentation should match its behaviour.

Today UpdateEvent has two constructors. One takes an EditCommand and an EditingBuffer, ignores the buffer and hard-codes kind 28. The other takes any target plus a kind. invoke switches on kind: case 7 casts the target to EqualizerSettings and writes its limiter fields into a BinaryWriter, case 9 returns the target as a GLSurfaceView, and later cases such as 16 serve BillingManager. I need to confirm that no app code constructs kinds 7, 9 or 28, or calls the EditCommand constructor. These are probably library internals merged into this class, like the ones already parked in UpdateEventLibraryCases, which sits outside the build. So I move the EditCommand constructor there and drop cases 7 and 9 from invoke. I do this rather than keep them behind a flag, because the real libraries already serve those paths.

The doc on the (Object, int) constructor says unknown kinds fall to a default that expects a DialogState. It should say the default throws, and I need to check that the default body actually does. The companion classes CaseDispatchFunction and ComposeLambda3 get the same cleanup, with unreachable cases moved out and defaults that throw. A test should confirm that kind 16 and the other remaining cases behave as before, and that kinds 7, 9 and 28 now reach the default.